The group list code in MainActivity casts values to PpGroup even though they already come back as PpGroup. These redundant casts trigger lint warnings and clutter the click handlers. Remove them, along with similar leftovers in the adapters, so the code compiles cleanly and reads more simply, with behaviour unchanged.

In MainActivity's onItemClick, the group is fetched with GroupManager.getInstance().getPpGroups().get(position - 1) and cast to PpGroup. In the long-click listener, topicListAdapter.getItem(position - 1) is cast the same way. Both casts are probably redundant, which means getPpGroups() returns a collection typed to PpGroup and topicListAdapter is an adapter parameterised on PpGroup. I still need to check both declarations. If either one returns a raw or Object-typed value, dropping the cast will break compilation, and the fix then belongs in the type declaration rather than in a cast.

The position - 1 offset stays exactly as it is. I am only touching the types, not the header-row indexing. RecentlyAdapter has the same kind of leftover. inflate already returns a View, so the (LinearLayout) cast on convertView does nothing, and the LinearLayout import becomes unused once it goes. No test is needed beyond a clean build. A quick tap and long-press on a group should still open and act on the same group.